On the screen for editing a saved area, the unit labels are swapped. The distance/perimeter line ends with the area unit, and the area line ends with the perimeter unit. A user who picks, say, metres for perimeter and hectares for area sees each number with the wrong suffix. That is misleading for a measuring tool. Each figure should carry its own unit. The activity is also hard to maintain because its fields and calls use opaque names, and some of them misdescribe what they hold. It should read in the same plain vocabulary the sibling map screens are moving to.

In `updateTextViews`, the distance line is built from `areaValue.toPlainString()` plus `areaUnit`. The comment there says `deleteLastPoint` fills `areaValue` with the unit-converted length. So the number is a length but the suffix is the area unit. In the three-or-more-points branch, the area view multiplies the computed area by `areaFactor` and then appends `perimeterUnit`. The two suffixes are simply crossed. The numbers themselves look right, so I only swap the suffix in the three places where it is appended.

I could instead swap which preference feeds `areaUnit` and which feeds `perimeterUnit`. That would fix the display, but the fields would then hold misleading values. Anything else that reads them, such as the save path or a dialog, would probably start showing the wrong unit. I'd need to check every use first. Fixing the concatenation keeps the field meanings honest. I am not touching `areaValue`, even though its name is poor. Renaming it means following it through `deleteLastPoint`, and that is separate work.

The rest of the work is making the file legible. The activity extends an opaque base class that is really `AppCompatActivity`. The action bar calls map to `show`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayOptions(1, 1)`. Permission checks go through `ContextCompat.checkSelfPermission`. Ad lifecycle calls become `resume`, `pause` and `destroy`. Drawer toggle calls become `syncState`, `onOptionsItemSelected` and `onConfigurationChanged(newConfig)`. The maps callback becomes `onMapsSdkInitialized(MapsInitializer.Renderer)`, and the renderer value is still ignored. Some fields misdescribe their use. `zIndex` is actually written into the polyline's width, so it becomes `lineWidth`. The selected-option ints, strings and booleans become map type, unit index and display flags. The two spare lists become `savedLatitudes` and `savedLongitudes`. This matches the naming the update-distance and find-area screens are taking on. The shape builders get named fields: `color`, `width`, `addPoint`, `points`, `strokeWidth` and `fillColor`. Removing a marker or line becomes `remove()`.

Some of this needs care. In `onBackPressed`, the old zero-argument drawer calls are replaced with `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. That assumes the navigation view sits on the start side, and I should confirm the layout's gravity. The area now comes from `SphericalUtil.computeArea(points)` in place of the local helper. I need to verify that the helper was the same spherical computation, or the displayed area could shift. The `RemoteException` rethrow stays unchecked, now as `RuntimeRemoteException`.

Some behaviour stays as it is. `new BigDecimal(areaFactor)` still throws on null or non-numeric text. The 3,600,000 ms / 10,000 m location update parameters are unchanged. The three-point threshold for drawing the polygon is unchanged, as is the truncation with `setScale(3, 1)` followed by stripping trailing zeros. Other screens that hand-build the same text views probably have the same label mix-up. I should look at them, but I won't fold them in blindly.

A test should add two points and assert that the distance view ends with `perimeterUnit`. It should then add a third point and assert that the area view ends with `areaUnit` while the distance view still ends with `perimeterUnit`. It should undo back below three points and check the labels again. It should also confirm the truncation examples from the comment, where 1234.5678 becomes "1234.567" and 1200.000 becomes "1200". Finally, a drawer-open back press should close the drawer rather than finish the activity.